Cached infrared remote data is to be read through the consolidated allone cache in the sharedPreferences package, not the older standalone IR data cache. The device-screen resolution in DeviceDescUtils should take IR data from there, so that choosing between the Flutter remote screen and the standard remote screen stays correct.

Right now DeviceDescUtils pulls the cached IrData for a device by calling IrDataCache.getIrData(deviceId). If that returns nothing, or a type other than 2, it falls through to the standard remote activity. For type 2 it returns FlutterBaseActivity's class name. The same kind of rename is happening across the sharedPreferences package: drift prefs now go through CameraHomeDriftPrefs, and a per-uid MusicServicePrefs class is new. The IR cache lookup is now meant to live in AlloneCache. The smallest fit is to keep the lookup just as it is, swap the import, and change the one call site to AlloneCache.getIrData with the same deviceId argument.

I still need to check that AlloneCache.getIrData has the same signature. It should read from the same stored key, or cached IR data written before could silently read back null and route every device to the standard screen. Any other callers of IrDataCache need the same switch. A test should pin that a device with cached type-2 data resolves to FlutterBaseActivity. It should also check that a missing entry, or another type, keeps the standard screen.